In the eyepiece checkbox listener, the branch that handles microscope-fragment options casts its target to a local variable misspelled "frament". The name is used throughout that branch: preference writes, the zoom label, the overlay ruler reset, the grid toggles and the final overlay refresh. Every reader trips over it, and searches for "fragment" miss these uses. Please correct the spelling to "fragment" everywhere in that branch. Behaviour must stay exactly the same. This is a readability and maintenance fix only, with no change to which preferences are written or what the UI does.

The listener's `onCheckedChanged` switches on `kind`. In case 0 it casts `target` to `MicroscopeFragment` and stores it in a local named `frament`. That local is then used for everything. It reads `updatingEyepieceControlChecks` to ignore programmatic changes. It calls `getActivity()` for `PreferenceManager` and for the `CellLabUtils` setters. It queues a `DeferredCall(this, 22)` on `microscopeGlView`, clears `zoomTextView`, resets `angle`, `snapEnabled` and `dragging` on `eyepieceOverlayView`, calls `refreshEyepieceControlChecks()` for options 3 to 5, and finally calls `updateVisibility()` and `invalidate()` on the overlay.

The problem is only the typo in the local's name. It does nothing to the program, but it reads like a mistake. It also breaks text searches for "fragment" within this method, so a quick audit of how the fragment is touched here can come up short.

I am renaming the local and every reference to it, and nothing else. The variable is declared inside the braces of `case 0`, so its scope ends at that block. No other case or method can see it, and no field or parameter is affected. I should still check that no other local or field in scope is already called `fragment`, because a clash there would shadow a field or fail to compile. I also want to leave the surrounding comments alone. They describe behaviour that stays the same: changes made while checkboxes update are ignored, only enabling the lenses queues an update, the ruler toggle resets both axis flags, and the overlay refresh runs for every option.

I am not folding this into a larger cleanup, even though the branch invites one. I could replace the `option` if-chain with a switch, pull the preference keys into constants, or hoist the repeated `getActivity()` call. Each of those touches more logic and makes it harder to confirm that nothing changed. A pure rename can be checked by eye, and the compiler will catch any reference I miss. I will leave the odd `DeferredCall(this, 22)` code as it is.

The edge cases all stay as they are. The early return on `updatingEyepieceControlChecks` still comes first. The `isChecked` guards and null checks on `microscopeGlView`, `zoomTextView` and `eyepieceOverlayView` keep the same order and conditions. The ruler option still writes `hydra_microscope_ruler_x_enabled` and `hydra_microscope_ruler_y_enabled` as false whichever way it is toggled. Only options 3, 4 and 5 trigger `refreshEyepieceControlChecks()`. Nothing outside the file needs changing, since the name is local.

No behavioural test is strictly needed, but if a test exists for this listener it should pass unchanged. Such a test should pin down the current behaviour. For each option it should check the preference key and value written, and that nothing is written while `updatingEyepieceControlChecks` is true. It should check that the zoom text is cleared only when the lenses are disabled, and that the overlay ruler is reset to angle 0 with snapping on only when the ruler is enabled. Finally it should check that `updateVisibility` and `invalidate` run on the overlay whenever it is non-null.